The status types that every agent and user flow passes around have names that say nothing. Success is checked with `AuthFailureError()`, the code is read with `values()`, the shared OK status is `AuthFailureError.values`, and an internal-error status is `AuthFailureError.send`. Reading the user agent's login, SSO and logout paths means decoding these in your head, which invites mistakes such as testing the wrong flag. I want the status API and the shared status instances to have names that state what they mean, with the same behaviour throughout.

Today the `Status` interface has three methods with unclear names. `AuthFailureError()` returns true on success, `valueOf()` returns true on error, and `values()` returns the `StatusCode`. The concrete status class built from a code is `Request`. The shared instances sit as static fields on a class also called `AuthFailureError`: `values` is the OK status, typed `NoConnectionError`, and `send` and `reinitForVppa` are other canned statuses. `StatusCode` reads its number through `NetworkError()` and its error flag through `JSONException()`. In `UserAgentImpl`, the SSO callback checks `status.AuthFailureError()` and then compares `status.values()` against the SSO token codes. The logout guard and the error logging that builds `com.netflix.cl.model.game.Error` from `values().name()` and `values().NetworkError()` are also hard to follow. Nothing here is broken, but every reader has to translate.

The root cause is naming, so the fix is naming alone, with no change in behaviour. Readable names go on the interface methods (`isSucceeded`, `isError`, `getStatusCode`) and on the `StatusCode` accessors (`getValue`, `isError`). The concrete class becomes `StatusImpl`. The canned statuses move into a small holder whose constants are named after their codes. I could wrap the old names in new ones, or keep the old holder and add aliases. That would leave two vocabularies side by side, and readers would still meet the unclear names. A clean rename across all callers is better because the interface is small and its callers are known.

The mapping has to be exact, since the constants are where a slip would change behaviour. In `UserAgentImpl`, the catch path that logs a config failure used `send`, which I map to the internal-error status. The disabled branch of the logout guard used `reinitForVppa`, which I map to the agent-not-ready status. Every use of `values` becomes the OK status. That includes the two early returns, for not signed in and for a logout already in progress, and the final logout callback. So the guard's ordering and the status each caller sees stay as they are. The locals `noConnectionError` and `noConnectionError2` now hold an `OkStatus`. I leave their names alone here, though they probably deserve a look later. The call at the top of `JSONException(Status)` discards its result, and it stays a discarded `isSucceeded()` call.

The rename reaches past this file. The SSO flow builds `Request` instances for `SIGNIN_NO_SSO_TOKEN` and `CONSUME_SSO_TOKEN_FAILURE`, reads `values()` in `onFailure`, and reports OK on success. Several agents' `ServerError()` methods report OK when they finish. The profile flows and `ConfigurationAgent` pass the OK status as well. On the Kotlin side, `NetflixUiHostImpl` puts the code name into the error activity extra, and `Status.text()` formats name and number. Kotlin calls need `getStatusCode()` written out or the property form. Either works, but I keep it consistent with the Java side. Other callers probably exist beyond these and need a search for every old method and field name before the old holder goes away.

One risk is that several unrelated classes in the project share these unclear names, such as other `values`, `Request` and `AuthFailureError` types. A blind text replace would break them. I rename through the declarations and only touch the fully qualified `com.netflix.mediaclient.android.app` references and `Status`/`StatusCode` receivers.

For tests, `PlatformInitTest` should still build its failing agent from a `StatusImpl` carrying `INTERNAL_ERROR`. It should still see `INIT_TIMEOUT` from `getStatusCode()` after the timeout elapses, and the SDK init event should still carry the status. Worth pinning as well: an SSO login with no stored blob ends in the password UI, and `logout` with the agent disabled hands back the agent-not-ready code while a signed-out user gets OK.